The SKU selection dialog for a product shows the wrong prices and gets stuck in a greyed-out state. When a SKU is already selected as the dialog opens, the alone-buy and group-buy price labels still show the item-level prices rather than that SKU's prices. The final stock/validity check also fires when the area is the "无法获取定位" placeholder, which every other check skips. And once a failed check greys out the activity and group-buy buttons, a later successful check re-enables them but leaves them grey. Users should see correct prices and button appearance matching availability.

Right now, as the builder sets up the dialog, it writes `detailBean.getSinglePrice()` into `tvAloneBuyP` and `detailBean.getActivityPrice()` into `tvGroupBuyP`. Those calls come after the code that may already have filled in SKU-specific prices, so any price for a preselected SKU is overwritten with the item-level one. The fix is to choose the source at that point. If `selectedSku` is non-null I use its `getSinglePrice()` and `getActivityPrice()`, and otherwise I fall back to `detailBean`. I prefer this to deleting the overwriting lines, because when no SKU is selected the labels still need the item prices, and this keeps one clear place that decides them.

The final check before building finishes calls `volidItems(userAreaId, selectedSku)` whenever both are non-null. The other call sites also skip the "无法获取定位" value, which means no location could be obtained. Sending it to the server is probably a request with no real area behind it, and a failure would grey out the buttons for a reason unrelated to stock. I add the same `TextUtils.equals("无法获取定位", userAreaId)` exclusion here. This path can still repeat a request already sent earlier for a preselected SKU. I leave that alone; it is redundant but not wrong.

In the `volidItems` callback, `activityConfirm.setEnabled(baseResult.isState())` tracks the result both ways, but the background only changes on failure, to `R.color.CancleColor`. After a failed SKU or count, a later valid choice leaves the buttons enabled but still grey. The correct look is whatever the layout gave these views, which may be a drawable or selector rather than a flat colour. So I can't just set another colour back. I keep the original backgrounds by reading `activityConfirm.getBackground()` and `llGroupBuy.getBackground()` into Builder fields right after the views are found, before anything changes them. On success I call `setBackground` with those saved drawables. The new `Drawable` import follows from that.

Edge cases: the backgrounds are captured only once, at creation, so repeated fail and success cycles always restore the same drawable. Reusing one drawable instance on the same view it came from is fine. A success with no earlier failure just sets the background to what it already was. The other `CosSelectItemSpuDialog` in the project has the same three problems and needs the same three fixes, so both copies stay consistent.

A test should cover these cases:
- Opening with a preselected SKU whose prices differ from the item, the labels show the SKU's values.
- Opening without a SKU, the labels show the item prices.
- With `userAreaId` set to "无法获取定位" and a SKU, no validity request goes out.
- A failure followed by a success puts each button back to the exact background instance it started with, and enabled again.